The VR renderer has several rough edges. The first FPS report is wildly wrong because it measures from time zero rather than from when drawing began. If the scene renderer is gone when a queued image load runs, the app can crash. Distant scene content is clipped because the projection's visible depth range is too short. After the renderer is released, nothing marks it as done, and a new surface does not clearly restart drawing. I want accurate FPS from the first report, no crash on late image loads, a perspective view that shows far content, and a clean release-and-resume cycle.

In `updateFps`, `frameCount` is counted up, and every `fpsInterval` frames the time since `lastFpsTime` is read from `SystemClock.elapsedRealtime()`. Because `lastFpsTime` starts at 0, the first interval covers the whole time since boot, so the first rate is close to zero. The comment already admits this. I will set `lastFpsTime` on the first frame when it is still 0, and update the comment to say the first report measures from the first frame. A test should check that the first report after `fpsInterval` frames divides by the time since the first frame.

The image load runs `sceneRenderer.loadMainImage` and `loadSecondImage` in a `queueEvent` runnable. That runs later on the GL thread, and `sceneRenderer` may be null by then. I will put both calls under a single null check rather than catching the exception. Skipping the load is fine because there is nothing to draw into. A test should queue the load, clear the renderer, and confirm nothing throws.

The split-screen setup calls `setFrustum` with a -1..1 vertical extent and depth 1 to 100, which clips far geometry. I will switch to `setPerspective` with a 45° field of view, the existing `aspectRatio` (still `newWidth / viewHeight`), and a far plane of 500000. For the near plane I use 1/tan(π/8). At that distance a 45° view has a half-height of 1, so the near plane keeps the old -1..1 framing.

For the lifecycle, `release()` will set `released` to true before freeing `frameBuffer`. `onSurfaceChanged` will set it back to false, since every new surface passes through there. I still need to confirm where the field is declared and that the draw path checks it, so that nothing draws into a released `frameBuffer`.